The theme code reads a general-purpose shared set from App under the generic name `sharedSet`, while other parts of the launcher read the same set in unrelated roles. At each call site it is unclear what the set means there, so the theme code is harder to follow and maintain. The theme code should refer to the set by a name that matches how it uses it. Theme behaviour, including dark-mode detection, must not change.

ThemeManager reads App.sharedSet into a local called globalSet in four places: the live-theme flow setup that combines wallpaper colours, the live theme and the pitch black preference, isSystemInDarkMode, createThemeFlow and createThemeStore. In these methods the local does not seem to feed any logic. isSystemInDarkMode decides only from themeSetting ("dark", "light", or anything else follows system night mode). I still keep the read, because a static field access can start App's class initialisation, and I don't want to risk changing the order in which things start up.

I could rename sharedSet in App outright, but other readers use it for something else. The gesture dispatch in DispatchRunnable5 treats it as hidden apps. One new name would mislabel one of these groups. So I give App a static final field, globalSet, assigned from sharedSet. ThemeManager reads that field, and the gesture code gets its own role-named field elsewhere. All of them point at the same HashSet instance, so any change to the set is visible everywhere, just as it is today.

The risk is static initialisation order. The alias captures whatever sharedSet holds when App's static fields are set up. If sharedSet is assigned later or reassigned, globalSet would keep a stale reference or null, so I need to check how sharedSet is declared. A test should pin that App.globalSet is the same reference as App.sharedSet. It should also check that isSystemInDarkMode returns the same results as before for "dark", "light" and any other value.